The command senders hand every lock operation to presenter methods whose names say nothing about what they do. applyLockMode ends up in setStatusValue, and saving the waterproof-scale schedule ends up in disableExtraOption. Tracing a UI action to the device command it sends, or checking that two callers really share one operation, means reading the presenter body every time. The presenter calls made by this sender and its sibling senders should carry names that match the operation the caller performs. What gets sent, and with which arguments, must stay exactly as it is.

Right now ExtendedCommandSender is a thin layer. Each lock method forwards its arguments straight to the presenter. applyFullLock and applyLockSchedule drop deviceId and pass session and sas first. The other methods pass deviceId, session, the network mode and, except applyLockPin, sas through. saveLockSchedule and editLockSchedule pick a presenter call by comparing the resource strings for waterproof scale, antifreeze and backlight against the name. A null or unmatched name sends nothing. None of that logic is wrong. The trouble is that the targets are called setHiddenParams, setHiddenParamB, setStatusValue, enableLevel, setMode0, disableOption, setLocked and so on. Those names tell a reader nothing about which operation runs.

I want to rename the presenter methods to the caller's vocabulary. Examples are applyFullLock, applyLockSchedule, saveWaterproofScale, editAntifreeze, deleteLockMode and sendCommand. Another option is to leave the presenter as it is and add comments or private wrapper methods in each sender. That would put the mapping in several places and still leave the presenter unreadable to anyone who opens it directly. Renaming at the source fixes every caller at once. The sender keeps its dispatch structure, its argument order and its name-matching rules untouched. One mapping is unclear to me: applyLockPin goes to a presenter method that, going by what it does, is best called queryTime. I will keep that mapping exactly as it is and not reinterpret it here.

The presenter is shared, so the rename has to reach every sender that calls it. PairedCommandSender uses the same control calls and the raw command path. RecordCommandSender uses the raw command path. SessionCommandBase, BaseSettingControl, LevelControl, RangeSettingControl, ModeControl, ScheduleControl and LevelCommandSender call their own presenter methods. DeviceController has its own controller, whose raw send becomes sendPairCommand. That name is kept apart from the presenter's sendCommand so the two are not confused. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name.

One subtlety needs care. setOptionCode is called today both for saveLockMode and saveControl and for SessionCommandBase.refresh. After the rename, refresh goes to a method named refresh and the other two go to saveControl. If the presenter ends up with two methods for what used to be one, I must check that both still build the same command. Otherwise refresh would quietly change behaviour. The same check applies anywhere one old name splits into two new ones. Where a new name is meant to be identical in behaviour, it should delegate rather than copy the body.

A test should verify, with a mocked presenter, that each sender method calls the expected presenter method with exactly the arguments it gets today. The checks I care most about are these: deviceId is still left out for applyFullLock and applyLockSchedule; each of the three resource names picks the right save or edit call; a null or unrecognised name triggers no presenter call; and the fixed payloads in the sibling senders keep their shape. Those payloads are "43" with sas plus ",1," or ",0," plus scheduleId, and "1A" with sas.